The sales view model no longer matches what the rest of the app expects. The wiring code now hands view models a coroutine scope, a plain session-failure callback that returns true when the failure was dealt with, and the ApiService facade. The monitor and warehouse view models already take these. The sales pages and lambdas also call actions and read state under names this class lacks. The sales view model should accept the same constructor arguments and answer to the names the screens use, so the sales post compiles, loads and reacts like the other posts.

Today SalesViewModel takes a WorkApi2, an r1.a_2 store and a CommandHandler session. The sibling view models are moving to a kotlinx.coroutines.CoroutineScope and a Function1<? super Exception, Boolean> for session failures: WorkbenchViewModel and InventoryViewModel get this treatment, and the new OrderViewModel is built that way from the start. The sales pages are written against ApiService and against names this class does not have: bossViewModel, uiState, mutableState, loadOrders(), performAction, save, pickProduct and so on. I want the sales post wired exactly like the others. Otherwise the caller needs a special case just for sales.

The types change in place, keeping the field names repository, store and session, so existing internals that read them keep compiling. store is passed straight to B2.y_2.p when a job launches and into the BossViewModel constructor, so a CoroutineScope has to fit both. I still need to check that BossViewModel accepts the scope and function types now. The session is a function, so I add handleSessionFailure. It wraps the call in Boolean.TRUE.equals, which means a null result counts as "not handled" and does not throw.

For the naming gap I could rename the existing methods. But they are called internally and through generated references that carry a method name and descriptor string, such as ViewTask(…, "loadHome", "loadHome()V", …). Renaming risks breaking those. So I add thin aliases that delegate:

- keepEditing calls resetState, leaveForm calls refresh, prepareForm calls loadForm, loadSalespeople calls loadPeople, and cancelConfirmation calls clearError.
- setStart calls setError. That pairing looks odd by name, and I should confirm setError really sets the delivery date.
- performAction calls onItemEvent, pendingOrder calls buildOrder, openOrders calls setFilter, and pickSalesperson calls selectId with the option's id, or null for no choice.
- confirmAction, save, pickCustomer, removeLine and setPeriod go through the existing dispatcher objects (AskGenerateReference, PendingDoc, ActionDispatcher) with their case numbers. Each case number needs a look to confirm it selects the intended routine and does not loop back into the alias itself.
- bossViewModel is receivables under another name. uiState and mutableState are the state flow.
- The static $default helpers just forward to the existing static overloads, for callers that use them.

pickProduct cannot simply forward. It returns early while state.working is set. Otherwise it moves the state to Screen.PRODUCTS with an empty search string, using the same compare-and-set loop as the other writers, and then calls searchProducts(""). The guard matters: the class contract says writes are ignored while working. The copy's bit masks have to clear exactly the screen and search fields. Getting one wrong would silently reset unrelated fields, so I want to derive them carefully rather than copy them from a neighbour.

The ItemMatcher built in the job launcher also changes its final argument from 4 to 2, and WorkbenchViewModel does the same shift from 2 to 0. That argument probably picks which branch ItemMatcher runs, and the numbering probably moves as the shared helper classes are reorganised. I need to confirm that 2 is now the sales error-report branch. A wrong value would route job failures to another view model's handler.

Tests should pin down these behaviours:

- Construction works with a lambda session and a null DataRemoteSource. In that case receivables and bossViewModel are both null.
- handleSessionFailure returns false when the lambda returns false or null.
- pickProduct leaves the state untouched while working. Otherwise it lands on PRODUCTS with an empty query.
- loadOrders() reloads the first page without the loading flag.
- A failing keyed job reaches the sales error path and nothing else.